On the union members screen, the map's state is not kept when the activity saves its instance state in the normal way. The company navigation button also appears when no distance is reported. The map should survive state restoration, and the button should show only for a positive whole-number distance.

The activity overrides only the two-argument onSaveInstanceState(outState, outPersistentState) to forward to vb.map.onSaveInstanceState. Android probably calls that variant only for activities that opt into persistable state, so in the usual case the map's state is never saved, despite the doc comment promising it is. I'll add the single-argument onSaveInstanceState override, calling super and then vb.map.onSaveInstanceState(outState). I'll keep the two-argument one, since it is harmless when that path is used. A test should check that the map's state is forwarded after a configuration change.

The navigation check reads `!it.distance.dlcIsNotEmpty() || toIntOrNull > 0`. That makes vb.tvCompanyNavigation visible when the distance is empty or null, which contradicts the comment above it. Changing `!…||` to `…&&` matches the comment. The button then shows only for a non-empty distance that parses as an integer above zero. So "3" shows it, while "0", "2.5" and empty hide it. Those cases should be pinned in a test, and the else branch still needs a look to confirm it hides the button.